On the batting-order settings screen, dragging a player whose name matches another player's can move the wrong row. The list then no longer matches the real order. The displayed order must always reflect the actual player list, even with duplicate names. Each screen's ad banner should also belong to that screen instead of being shared across instances.

In the drag handler, playerList is updated by index. The dragged entry is removed at mPosition and added back at the new position, and exactly one branch runs because position never equals mPosition there. The adapter is kept in step differently. It calls orderAdapter.remove(mDragString) and then insert. remove matches by string, so if two players share a name, the first matching row goes, not the dragged one. The adapter and playerList then drift apart. Index-based adapter edits would also fix this. I prefer clearing the adapter and refilling it from playerList through getOrderItemObj(i).getNameCenter(), because the rows then come from the same list the logic uses and cannot diverge. The list is a batting order, so rebuilding it on each move is cheap. The rebuild has to run after the reinsertion into playerList, not before.

Separately, adView is static. The newest instance of the screen overwrites any earlier one's banner, so the lifecycle methods pause, resume or destroy the wrong view. I am making it an instance field here and in the other screens. A test should drag a row among duplicate names and check that the adapter's rows equal the names in playerList.